When the agent fires, the recoil kick only happens on the server. Clients never see the gun or arms jerk back, because recoil is not synced. Players should see the recoil animation on every client each time the agent shoots.

Right now the shot code sets this.recoil to 5 and shotCooldown to SHOT_COOLDOWN, but only on the side running the AI, which is the server. The recoil getter the renderer reads on the client therefore stays at zero, and the kick never plays. Recoil is a short, one-off visual. Registering it as tracked entity data would mean syncing a value that changes every tick. A single entity status byte sent at the moment of firing fits better: the world broadcasts it to tracking clients, and the client override of func_70103_a sets recoil to 5 locally.

I pick byte 4 and check that it doesn't clash with an id the parent classes already handle. Any other id still falls through to super so taming effects keep working. The other platform's AgentEntity needs the same fix through handleEntityEvent and broadcastEntityEvent. A test should confirm that a shot makes a watching client's recoil go to 5 and then decay, and that non-shot status ids still reach the parent handler.